The share-statistics lambdas call ShareStatisticsIcon with its arguments in the wrong order, passing the changed-flags integer where the Composer belongs. This breaks the Instagram and generic share icons. The calls need to match the function's actual parameter order so both icons render.

Both lambdas that render the share icons call ShareStatisticsScreenKt.ShareStatisticsIcon with the drawable id, then the literal 0, then the Composer. The composable calling convention puts the Composer before the trailing changed-flags int. So the declared signature is probably (Int, Composer, Int), and these calls have the middle and last arguments swapped. That either does not compile or mismatches the declaration. I should still confirm the declared parameter order in ShareStatisticsScreenKt before editing.

The fix is to reorder each call to drawable, Composer, 0, for both ic_instagram and ic_share. Changing the function's signature instead would fight the convention and could break other callers. The skip check on obj2 with 0xb, and the call to C(), stay as they are. A test should show that both icons render in the share statistics screen without a crash or type error.